When zero filling is turned on, finding the point of maximum signal across a series of FIDs goes wrong. The summed signal is sized to the zero-filled spectrum length, so the loops run past the end of each FID's absolute signal. The maximum should be found over the raw points, and whether zero filling is on should not matter.

Right now getMaxIndexFromSerie sizes its sum to getLength() and loops up to getLength() when it adds in each FID's getAbsoluteSignal(). getLength() is the FFT length, so with zero filling it grows. With 16 raw points and a zero-filling view of 16, for example, it becomes 32. The absolute signal of each FID is probably only as long as its raw data, so the inner loop runs past the end. The old comment even states the precondition that every absolute signal is at least that long, and zero filling breaks it. The zero-filled tail carries no measured signal anyway, so the search has nothing to gain there.

I will use getOriginalLength() for the array, the summing loop and the maximum search. Like before, I take the first FID's length as shared by the whole series. The rule that all-nonpositive sums give index 0 stays. A test should build two FIDs of 16 points, set zero filling so that getLength() is 32, and check that the index of the largest summed value comes back without the loop overrunning.